In AnimationHelper, rotateShrink and slideOut take a bare int called i to choose the animation direction. Their doc comments have to say "i equal to 0" or "Direction by i", and a caller reading the signature can't tell what the value means. The parameter should get a name that says what it picks, and the docs should read naturally. Every existing caller must get exactly the same animation as now: same angles, translations, durations and offsets.

Right now rotateShrink builds a ScaleAnimation from 1.0 to 0.1 running 600 ms. It also builds a RotateAnimation that goes from 360 to 0 when i is 0, and from 0 to 360 for any other value. The rotation runs 550 ms after a 50 ms offset. slideOut switches on i. Case 1 is up, and the comment says 2 is down, 3 left, 4 right, with anything else falling back to left, each a full parent size. In both methods the int only chooses a direction, so I'm renaming it to direction and updating every place it's used inside those bodies. I'll also rewrite the Javadoc so it no longer talks about "i".

I'm keeping this a pure rename. The bare numeric codes also suggest switching to named constants or an enum, but that would change the public signatures and force every caller to change. Callers passing positional ints aren't affected by a parameter rename, so the compiled behaviour stays identical. Nothing about the mapping changes: 0 still means reverse spin, any other value still means forward, and unknown slide values still go left. Other methods in this class may use the same i convention and are worth a look for consistency. A test is hardly needed, but a quick check that rotateShrink with 0 and with 1 still produces the opposite spins would confirm nothing moved.